The emoticon pager adapter and its nested recycler adapter are hard to read because almost every parameter and local has a placeholder name such as paramContext, paramInt1, paramInt2 or localList. The scroll callback is the worst case: its two integer arguments carry meaning that only a nearby comment explains. I want these parameters and locals to have descriptive names that say what they hold, so the next person changing colours, paging or the grid layout does not have to trace values by hand. Behaviour must stay exactly the same.

Right now the adapter works, but its names say nothing. The constructor takes a context, a list of EmojiCategory, an EmotionClickListener and three plain ints called paramInt1 to paramInt3, and passes all of them straight to EmotionBasePagerAdapter. onPageScrolled takes a SkinPackage and two ints. The second int goes into scrollOffset, and the comment already says it is later passed to setTextColor, so it is really a colour. instantiateItem keeps the category's items in localList. The nested EmotionRecyclerAdapter, its ItemViewHolder and an anonymous click listener all use the same paramX style.

The fix is to rename, and to touch nothing else. The second scroll argument becomes textColor, since the existing comment and its use in setTextColor back that up. For the first argument I plan to use backgroundColor. I am inferring that from the pairing with textColor and from what the base class and callers probably pass, so I need to check the declaration in EmotionBasePagerAdapter and the call sites before I commit to it. The constructor's three ints become columnCount, rowCount and itemSize. Those too have to match what the base constructor actually does with them, so I will read its fields before settling the names. localList becomes items. The nested constructor arguments become context and emotions, matching the fields they set, and the view holder's argument becomes view. The anonymous onClick argument becomes v.

I could go further and rename scrollOffset, because it holds a text colour and not an offset. That touches a field whose other readers sit in parts of the class I am not editing, so I am keeping this change to parameters and locals and leaving the field alone. I am also leaving the comments and logic as they are, including the note that pageContainer and recyclerAdapter only keep the most recent page's values.

There is one place where a rename can bite: the inner constructor now takes arguments named context and emotions, the same as its fields. Both assignments already go through this., so they still write the fields and do not assign a parameter to itself. The anonymous listener's v does not clash with anything in bindListeners' scope, and items does not shadow a field in instantiateItem. The nested adapter uses the items list, and that list is passed straight through under its new name.

No caller has to change, because Java parameter names are not part of a method's signature. A compile plus a quick run of the emoticon panel should be enough. If there is a test, it should check that after onPageScrolled the label colour equals the second argument. It should also check that each page's adapter receives that page's EmojiItem list, since the only risk here is crossing two arguments while renaming.